The terminal view hard-codes its black background as the raw hex value 0xff000000, both in the field used for the "disconnected" view and in the constructor. This fits a broader cleanup of magic numbers across the code. Replace these literals with the platform's named colour so the intent is obvious and consistent with the rest of the code.

In SSHTerminalView, mBackgroundColor starts as 0xff000000, and the constructor calls setBackgroundColor(0xff000000). Both mean opaque black, but a reader has to decode the ARGB value to know that. The same magic-number problem appears elsewhere: tap-action switch cases use bare 1 to 7, modifier masks are 1 and 2, and key codes are written as 19 to 22, 92, 93 and so on. Those are being replaced with named SSHPreferences, KeyEvent and Build constants, so this file should follow suit.

Color.BLACK is the Android constant for 0xFF000000, so behaviour does not change. It is a compile-time int constant, so the field initializer and the constructor call keep their meaning. I need to confirm that android.graphics.Color is imported in this file and add the import if not. No new test is really needed. At most, a check that the view's background is still opaque black after construction.